The credit deeplink registration in `DeeplinkHandler` still builds its definitions with a home-grown set of wrappers: `ComponentDefinition`, `FactoryProvider`/`SingletonProvider`, `DefinitionKind`, `RootScopes.rootQualifier()`, `register`, `createAtStart` and `DefinitionBinds.bind`. Neighbouring registries are moving onto Koin's own definition API, and this file has to follow so the whole module graph runs on one container. The website repository, the simulation offer and the subscription response must keep their kinds, their root scoping and their contract bindings. Offer and subscription singletons must still be eagerly created when the module asks for it.

Today `handleDeeplink` registers three definitions on the `DependencyModule` it is given. `CreditRepository` is a factory built by `WebsiteMapper` and bound to `CreditRepositoryContract`. `CreditSimulationOfferResponse` is a singleton from `SimulationOfferMapper`, bound to `OfferDataSource`. `CreditSubscriptionResponse` is a singleton from `SubscriptionResponseMapper`, bound to `CreditSubscriptionBank`. Each one is wrapped in a provider, registered, checked against `createAtStart` if it is a singleton, and then bound to its contract through `DefinitionBinds.bind(DefinitionBinding(...), ...)`. All of these types are local abstractions. The sibling registries are switching to Koin, so this file can't stay on them.

The mapping is one to one. `ComponentDefinition` becomes `BeanDefinition`, taking the same six arguments in the same order. `RootScopes.rootQualifier()` becomes the property `ScopeRegistry.rootScopeQualifier`. `DefinitionKind` becomes `Kind`. `FactoryProvider` and `SingletonProvider` become `FactoryInstanceFactory` and `SingleInstanceFactory`. `register` becomes `indexPrimaryType`, `createAtStart` becomes `_createdAtStart`, and binding becomes `KoinDefinition(module, factory).bind(Contract::class)`.

The obvious alternative is Koin's public `factory { }` / `single { } bind X::class` DSL. I'm not taking it, for two reasons. First, the mapper objects are already the definition functions, so they plug straight into `BeanDefinition`. Second, the other migrated files all use the same explicit construction, and keeping to that shape keeps the change mechanical and easy to compare. The cost is that `indexPrimaryType` and `_createdAtStart` are internal Koin members. So the file needs `@file:OptIn(KoinInternalApi::class)` and `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`, matching the siblings. I also have to add imports for `BeanDefinition`, `Kind`, `KoinDefinition`, both instance factories, `ScopeRegistry` and the `bind` extension.

Some behaviour has to stay exactly as it is. The website factory never goes into `eagerInstances`; only the two singletons do, and only when `_createdAtStart` is true. The `guardState`/`guardCounter` arithmetic stays where it is now: after adding the offer eagerly, and at the end of the function. Its purpose is unclear and I'm not changing it. The qualifiers stay `null`. `DependencyModule` probably has to be Koin's `Module`, or an alias for it, for `indexPrimaryType`, `eagerInstances` and the `KoinDefinition` constructor to compile. That needs a look. The other file's `DeeplinkModule` now builds `Module(_createdAtStart = false)`, which points that way. I also need to check that `WebsiteMapper` and the two other mappers match `(Scope, ParametersHolder) -> T`. Their parameter types were the old scope and parameter types, and they probably need updating too.

The other files not covered here also have to lose their references to the old wrappers. Once nothing uses them, the wrapper types can go. Until then the build won't be clean.

A test should start Koin with the module containing this handler, once with eager creation off and once with it on. It should then check four things. Resolving `CreditRepositoryContract` twice gives two distinct instances. `OfferDataSource` and `CreditSubscriptionBank` each resolve to one shared instance, which is also what the concrete response types resolve to. All three live in the root scope. With eager creation on, the two singletons are created at start and the factory is not.